The bank product UI helper no longer compiles. BankProduct now exposes its product type and currency only through getter methods, not properties. IBankProductShortInfo.productType can now be null. Icon colours and default icon ids should keep resolving exactly as before, and a missing short-info product type should not cause a crash.

Right now getBackgroundIconColor reads bankProduct.bankProductType and bankProduct.currency as properties. It picks a colour by product type, and for accounts and deposits it picks one by currency code: "USD" and "EUR" each get their own colour, and other codes, unknown ones included, get the ruble colour. BankProduct is being reworked so that callers go through getBankProductType() and getCurrency(). The data manager, the key selectors and the card detail builder are moving to getters in the same way. So I switch these reads to the getters and leave the when branches and colour choices as they are.

The other breakage is in getDefaultIconId(IBankProductShortInfo). It passes productType on to the private overload, and that overload takes a non-null BankProductType. Since productType is now nullable, I map null to BankProductType.NULL. Throwing on null or changing the private overload's signature would both be worse. I still need to check which icon the NULL branch resolves to, so that it doesn't come out as a card icon by accident. A test should cover a short info with a null type and pin down the icon id it returns. It should also check that the USD, EUR and fallback currency colours are unchanged for both accounts and deposits.